Code across the project uses an unclear shared constant, tz0.L, wherever it needs an empty list. That includes the type-converter map in OutboxDatabase_Impl. Readers can't tell what the value is. These call sites should refer to Kotlin's standard empty list directly, and behaviour should stay the same.

OutboxDatabase_Impl builds a LinkedHashMap of type converters. Its one entry is keyed by v94.a(SyncConfig.class), and its value is tz0.L, a shared constant whose name says nothing. The same tz0.L stands in for "no items" in many other places: view models, UI helpers, serializable data classes. LaundryStatusRules also refers to an EmptyList.L. I want every such site to use kotlin.collections.EmptyList.INSTANCE, so the intent is explicit and all of them point at the one well-known singleton.

I'll replace the map value and add the import. It stays an empty list, so whatever reads the map should see the same contents. I'm not adding a wrapper or a new constant, because the standard singleton already exists. Comments that still mention tz0.L, including the one above the put here, probably need a pass so they don't mislead. tz0 itself may still have other users, so I'm leaving it alone. A test should check that the converter entry for SyncConfig is present and empty.